The dashboard state hierarchy uses generic lifecycle names that do not match what the states mean. Initial opens the statistics screen, Offline opens the profile or settings, ActionIdle means a forced update, TasksEmpty means the transaction count failed, and SyncStarted means the pending transactions tab was opened. Anyone reading the view model, transformers or mappers has to trace every state to learn what it does, and it is easy to wire the wrong one. Every state and nested group should be named for the screen it opens or the result it carries. Behaviour must not change.

Today DashboardState is a sealed class of top-level objects such as Initial, Paused, Stopped, Hidden, Ready, Cancelled, Started and Offline, plus nested groups ActionState, TaskState, SyncState, StatusState and TaskProgress. The names say nothing about intent. In the view model, Initial maps to OpenValvoNex, Hidden to OpenMideZaActivation and Started to OpenTransactionDetailsEditor. CheckUpdateMapper turns update type 2 into ActionIdle, and the view model sends that on to OpenForceUpdate. CounterTransformer starts with TasksIdle while loading, emits TasksEmpty on error and TasksLoaded with the pending and processed counts. DashboardTransactionTransformer maps a Pending action to SyncStarted and a Processed action to SyncFinished. The names mislead because they describe a lifecycle the code does not have.

I will rename each state after its real meaning. The open-screen objects become OpenStatistic, OpenZalvoNor, OpenMideZaSetting, OpenShareResult, OpenAddAutoText, OpenCreateInvoice and OpenProfile. Stopped becomes Destroyed. ActionState becomes UpdateState, with ForceUpdate and SoftUpdate. TaskState becomes TransactionCountState, with CountLoading, CountError and CountLoaded. SyncState becomes OpenTransaction, with Pending and Processed. StatusUnloaded becomes StatusHidden and TaskProgressIdle becomes TaskProgressNone. I considered keeping the old names with KDoc, or adding deprecated typealiases. The hierarchy is sealed and only used inside the app, so renaming everything at once is cleaner. The exhaustive `when` expressions will fail to compile wherever a name is missed, and that guards the rename.

Every user has to move with it. That includes CheckUpdateMapper and its imports, CounterTransformer, DashboardTransactionTransformer, and the view model's mapping, including its list of results that draw nothing. The view model matches on DashboardResult names that mirror these states, so that hierarchy probably needs the same renames, and it still needs a look. Giving the nested class the name OpenTransaction puts it next to DashboardAction.OpenTransaction. Both are always qualified, so it should resolve, but I will check the imports in each file that uses both. The new StatusHidden sits inside StatusState while the old top-level Hidden goes away, so there is no clash there.

Tests should show that behaviour is unchanged. Type 2 must still give ForceUpdate and any other type SoftUpdate. The counter stream must start with CountLoading, end in CountError on failure, and turn null counts into "0" in CountLoaded. Pending and Processed actions must still map one-to-one and log one analytics event each. Each renamed result must still reach the same view-model state as before.